If createAid is called twice in quick succession, for example twice from Unity at startup, two AdController instances can be built. The second one silently replaces the first. createAid should build exactly one controller no matter how closely the calls follow each other.

Today createAid checks mAidAdController for null on the calling thread, then posts a runnable to the UI thread that builds the AdController with UnityPlayer.currentActivity. The field is only assigned once that runnable runs. So a second call that arrives before then still sees null and posts a second runnable. Both runnables run, and the later one overwrites the field with a fresh controller. The first controller is left orphaned.

I want to repeat the null check inside the runnable. Every assignment happens on the UI thread, so runnables there run one after another, and a recheck at that point is enough without adding a lock. Setting the field early on the caller's thread is not an option, because building the controller needs the activity on the UI thread. I keep the outer check, since it still avoids posting useless runnables once the controller exists. One side effect is that a second call's mediaCode is ignored, which matches "only once". The doc comment needs updating to say the check is repeated on the UI thread. A test should call createAid twice before the UI thread runs and confirm that only one controller is built and kept.